The subscription list adapter builds image URLs for game logos, gift icons, feature banners and event thumbnails by prefixing a hard-coded host to the thumbnail path. Other screens do the same with their own hosts, and these hosts do not match one another, so images may load from the wrong server or fail depending on the screen. Changing servers, for example moving from a test host to production, means editing string literals throughout the app. All four image types in this adapter should load from the app's single configured server, the same one the rest of the app uses.

Each image binding in `SubscribeAdapter2` (the game row, `bindGift`, the feature row and the event row) calls `ImageLoader.getInstance().displayImage` with a string literal host concatenated with `ImageLoaderHelper.buildThumbnailUrl(logofile, w, h)`. The game, gift and event images ask for 120×120 thumbnails with `defaultOptions()`. The feature image asks for 300×300 with `gameFeatureOptions()`. The only part that is wrong is the host prefix. It is duplicated four times here, and other adapters and activities hard-code their own, different hosts for the same kind of thumbnail path.

The root cause is that the server address has no single owner. I am putting it in one shared constant, `ApiUrls.BASE_URL`, and referencing that in all four places. The other files in this sweep get the same treatment. Their request endpoints also move to named constants next to it, such as the detail, gift-data, comment and subscribe URLs. One alternative would be to make `buildThumbnailUrl` prepend the host itself. That changes what the helper returns for every caller, and some callers might not want an absolute URL, so I am keeping the helper untouched and changing only the prefix. Reading the host from resources or build config would also work, but a plain constant beside the endpoint constants is simpler and keeps the sweep mechanical.

The one edge case is the separator. Every literal being replaced ended with a slash, and the thumbnail path is appended directly. So `BASE_URL` must end with exactly one slash, and the thumbnail path must not begin with one. Otherwise the URLs come out with a double slash or no slash at all. This needs checking wherever `BASE_URL` is defined, and the endpoint constants must be consistent with it. A null or empty logofile behaves the same as before, since only the prefix changes. The comment above the game image call still describes the logo URL as a fixed host prefix plus a 120×120 thumbnail path, and that remains accurate.

Apart from the new import, nothing else in this file needs to change. The sizes, target views and display options stay the same. Other files that still contain literal hosts, whether for images or for API posts, probably need the same pass so the app really uses one server. Those need a search across the project.

A test should pin down that each of the four bindings passes `BASE_URL` plus the expected thumbnail path to `displayImage`. The feature path should be built with 300×300 and the other three with 120×120. Each call should keep its original display options. A simple assertion that `BASE_URL` ends in a single slash would guard the concatenation.